Swamp witch huts generated in the world never get their potion-filled cauldron. Generation hands the hut piece a generation region, not a ServerLevel, so the cauldron stays as it was generated. Every naturally generated witch hut should start with a full potion cauldron.

Today the SwampHutMixin scans around the pivot for a water cauldron. Its tryFill returns early unless the level is a ServerLevel. In real generation the WorldGenLevel is a region, so nothing is ever filled. The existing test pins exactly that: a proxied region leaves level 1, and only a second call with the real level fills it. The hut's cauldron is also probably an empty CAULDRON, not a WATER_CAULDRON. I'll match Blocks.CAULDRON instead. For the registry and game time I'll take the ServerLevel from level.getLevel(). The block write goes through the region's own setBlock, not the server level, because the chunk may still be generating.

The test should place a plain cauldron, not water. It calls postProcess only once, through a proxied WorldGenLevel. Then it checks that the cauldron has level 3 and that CauldronRegistry holds a single potion effect. The box check and the one-cauldron-per-call rule stay the same.